Three problems on the search screen. Place suggestions get mixed up when several lookups run at once, because results from older keystrokes end up next to newer ones. After a keyword search, the screen can keep acting in keyword mode when it falls back to a plain radius search around the user. This happens when it returns from a delete, refreshes, or reloads on the profile-search tab. Location updates also keep arriving after the screen is closed. Suggestions should match the current text, reloads should behave as nearby searches, and closing the screen should stop location updates.

Each time the typed text changes, a new complete1 task starts. Every task's doInBackground appends descriptions to the shared Globally.places and returns that same list. onPostExecute copies the list into the adapter and then clears it. The comments in the current code describe this exactly. When two tasks overlap, both write into one list, so one task's suggestions can include the other's, or the list can be cleared while another task still uses it. The fix is for each doInBackground to build and return its own ArrayList. The clear of Globally.places in onPostExecute then no longer touches the returned results. I'll keep that clear but drop the comment that explains the ordering, since the ordering no longer matters. The flyer-sharing screen has the same suggestion task with the same sharing pattern, so it gets the same treatment.

Several paths call searchWithLocation with an empty keyword and the current latitude and longitude. These are the return from a delete on the searchProfile tab and the three reload branches that reset messageCount to 0. None of them touch searchStatus. If the user ran a keyword search earlier, searchStatus keeps that value. Whatever reads it later then handles these location results as if they came from a keyword query, probably when loading further pages or handling the reply. I'll set searchStatus to "radius" just before each of these calls. That keeps the fix local to the paths that really are radius searches. The other option is resetting it inside searchWithLocation, but I'd have to check every other caller of searchWithLocation first, so I'm not doing that.

The activity registers for location updates in isLocationEnable and never unregisters. Once the activity is gone, callbacks keep arriving on it. I'll override onDestroy to call removeUpdates(this) on locationListener, the field that holds the manager. isLocationEnable checks whether locationListener is null before it creates it, so I still need to confirm the field is always set before onDestroy can run.

Tests should cover three things. First, two overlapping suggestion lookups must each return only their own descriptions. Second, after a keyword search, a delete-return or refresh on the searchProfile tab must behave as a radius search, for example in how later pages load. Third, destroying the activity must stop location callbacks.